The summer attack actions use unclear names for shared actor members. The bullet velocity accessor is `getVelocity2`, the owner's colour multipliers are `frameScales`, and parameters are called `c1` and `e1`. I want these renamed consistently across the summer action classes so the code says what each thing is, with behaviour unchanged.

Right now `AiActionSummer` fires its bullet in the facing direction. It offsets the bullet position by one unit and sets its speed to 0.14 through `getVelocity2()`. It then tints the cast effect with `owner.frameScales`. The same two calls appear in the jump-stay, red and Lana variants. The Lana variant also uses `getGunSprite()` for the animator, and all three use throwaway parameter names like `c1`, `e1` and `s`. The names are the problem. Nothing suggests a second velocity, and the "scales" are used as colours.

My plan is to rename at the source, not to add alias accessors. That means `getVelocity()` on the bullet and `tint` on the owner. Aliases would leave two names for one thing. Every caller in the project then needs updating, including files beyond the summer actions, and that still needs a look. There should be no behaviour change: the speeds, offsets and effect names stay the same. A test should check that a spawned bullet still gets ±0.14 x-velocity by facing, and that the effect gets the owner's tint.